After a tap-to-focus, the focus overlay and the tap handler do not agree on focus state. The ring can be centred somewhere other than the tap point. Its failure colour does not follow a failed focus attempt. The focus controls can appear even when the tap set a focus area. The ring should sit where the user tapped, turn the failure colour when focus fails, and keep the tap-to-shoot area until a failure is shown.

Right now the overlay keys its failure colour, and its decision to clear the tap-to-shoot area, off `isFocusLocked()` rather than whether focus actually failed. It centres the ring on `getPreviewSize()` only when `previewSizeKnown` is set. The gesture listener records the tap on other fields (`tapFocusActive`, `tapFocusX`/`tapFocusY`). It then decides whether to show focus controls by reading `activity.glRender.tapFocusActive`, and its own comment admits that may not be the flag it just set. So the writer and the readers of tap-focus state are not the same fields.

I want one source of truth on the controller. The listener sets `focusAreaSupported` and stores the tap point in `previewWidth`/`previewHeight` when `setFocusAreas` accepts the areas. It gates the focus controls on `glController.focusAreaSupported`. The overlay reads that same flag and point, and uses `isFocusFailed()` for the failure branch. That fits better than keeping the glRender check. The names are unclear, though: `previewWidth`/`previewHeight` end up holding tap coordinates. Faces now read `face.rect`. The listener checks `cam.isStarted` and `captureState != 2`. I still need to confirm those members exist with those meanings. A test should pin down three things: the ring is centred on the tap when areas are accepted, it takes the failure colour on failure, and the controls appear only when no focus area was set.